The `buildItems` overrides across the list adapters give their parameters different names: `obj`, `item`, `state`, `yourBaby`, and in the Kotlin ones even `reminder` for the data. That makes them hard to read and compare. Every override should call its parameters `listBuilder` and `data`, with no change in behaviour.

In this adapter, `buildItems(List<ListItem5> listBuilder, Object obj)` switches on `kind`. Both branches cast `obj` to a `List`, call `getClass()` on it as a null check, and then build rows from it. The name `obj` says nothing about what it holds. Other adapters in the set use `obj`, `item`, `state`, `yourBaby`, `yourBody` and `reminder`, and the Kotlin ones even call the list builder `obj`. Someone reading the overrides side by side has to work out afresh which parameter is which.

I am renaming the second parameter to `data` here and in the sibling overrides, and the first to `listBuilder` where it differs. I am not adding a typed overload or generics, because that would change the signature of the base class. Both `case 0` and `default` read the parameter, so I have to update both casts. Comments that mention the old names, and KDoc such as `[reminder]`, should change too; the doc references probably still need a look. Kotlin callers using named arguments would break, so I will search for them. The behaviour is the same, so the existing list-output tests should simply still pass.